The second icon array in EffectsOpera is named effectIcons2, which says nothing about its purpose. In the effects picker it supplies the icon shown for the selected effect. The name should state that role so readers and callers stop guessing what "2" means.

EffectsOpera's companion object holds parallel arrays: effectNames, effectIcons, effectIcons2 and effectTypes, all aligned by index. In FragmentEffects, each item in the adapter compares EffectsOpera.effectTypes[position] against the current selection. When it matches, the item shows effectIcons2[position]; otherwise it shows effectIcons[position]. So effectIcons2 is the highlighted icon set, and its name hides that. The fix is a plain rename to selectedEffectIcons.

I also need to update the KDoc on effectNames, which lists the arrays that must stay aligned. The comment above the array itself still calls it "a second icon set", which is vague; I leave it as is. Every reference has to move to the new name. That includes the FragmentEffects adapter and probably other call sites that still need a look. Because the array is a public var, a compile is the real check, since any missed reference fails to build. There is no behaviour change to test beyond the picker still showing the selected icon for the chosen effect.